Opening a category detail page fails on a successful response. The category repository passes the raw API payload through, but the category detail use case expects a category item model and casts to it. The repository should return the category's programs in that model.

Today `CategoryRepositoryImpl` checks that `response.body()?.code` is non-null and then returns `BaseResult(data = response.body()!!.data)`, which holds the webservice's own item type. `GetCategoryDetailUseCase` does `call.data as CategoryItemModel?`, and its comment warns that data of another type throws there. So every valid response probably ends in a cast failure. I could loosen the use case to read the API type, but that leaks the network model into the domain layer. `CategoryItemModel` now takes a typed `ArrayList<ProgramModel>`, so I convert in the repository instead.

The conversion maps each API item into a `ProgramModel` from its id, title, imdbScore, posterUrl and type, keeping the order, and wraps the list in a `CategoryItemModel`. I use `orEmpty()` so null data gives an empty programs list rather than a null model. That differs from the use case's "null items" note, which then needs a look. A missing code still yields the existing error message. Tests should cover field mapping and order, the null-data case giving empty programs, and the error path staying unchanged.